The EcoBook options dialog has three problems when it is opened with a previously saved quote structure. The saved quote is shown unchanged forever: changing the number of books or the offset yes/no choice does not rebuild the quote. What gets saved is whatever the constructor first computed, not the structure on screen. Separately, the offset format description loses the fractional centimetres of the book size, so a width of 21.5 is treated as 210 mm instead of 215 mm. The colour combo also stays editable in read-only mode. All of these should be fixed.

Right now the recalculation method checks structurePreventivoProdottiAccoppiatiToLoad. When it is non-null, that structure is used for display on every pass, and the controls are never consulted. structurePreventivoProdottiAccoppiatiToSave is assigned only in the branch that builds from the controls, so it is left as the structure built during the constructor's call. Its own comment says so. The user therefore sees the loaded quote but saves a different one, and can never move away from the loaded quote by editing.

The smallest fix that keeps the loaded quote meaningful has two parts. First, when the loaded structure is used, also assign it to the to-save field, so what is shown is what is saved. Second, drop the loaded structure (set it to null) as soon as the user really changes an input that affects the quote. Those inputs are the jsNumLibri spinner and the two offset radio buttons, jrRivisteOffsetSI and jrRivisteOffsetNO. The next recalculation then rebuilds from the controls. I clear it in the listener wrappers, before delegating to the existing handlers, so the handlers' own recalculation already sees null.

The catch is that the dialog sets these controls itself while initializing. A spinner change or a radio action fired by that code would wipe the loaded structure before the user touches anything. The class already has an eventsDisabled flag, and I guard the reset with it. I still need to confirm that eventsDisabled really is true around every place the initialize code sets the spinner value or selects a radio button. Otherwise the loaded quote would be lost at open time. Clearing inside a generic recalculation entry point is not an option, because the same method runs on open.

The format bug is operator precedence. (int)formatoBookGenius.width*10 casts before it multiplies, so 21.5 becomes 21 and then 210. Bracketing the product before the cast gives 215. The cast still truncates, so floating error such as 21.49999 times 10 could give 214. That is acceptable for now, but rounding is worth a thought. I also update the comment. While I am here, the colour combo should follow editable the same way the no-correction checkbox does.

Tests should pin down four things. Opening with a loaded structure and saving without edits returns exactly that structure. Changing the book count or the offset choice afterwards produces a freshly built structure. Opening with a loaded structure must not reset it merely because initialization set the controls. A 21.5-wide format is passed to Sizes.calcolaMisureMMLibroOffsetChiuso as 215.